The screens pass data to each other through intent extras whose keys are typed out as raw strings in each place, such as "ADD_TASK_DEAD_LINE" and "TIMING_TASK_POSITION". The navigation views are told apart by bare numbers 1 to 5, and sync record kinds by bare numbers too. A typo in a key fails silently, and nobody can tell what "type 4" means without tracing it back. I want these keys and codes defined once, with readable names, and used the same way by the screens that send and receive them. Behaviour must stay exactly the same.

Right now the main activity tracks its current view in mNavigationType with literal integers. 1 is today, 2 is week, 3 is month, 4 is a tag, and 5 is a picked day from selectSomeDay. The fab handler branches on those same numbers. On 4 it passes the tag title, and it picks a default deadline: the Monday after this week for 2, the first of next month for 3, and tomorrow at 00:00 otherwise. The presenter's loadTasks decodes the same 1 to 5 on its side, with only a Chinese comment to explain them. The extras "ADD_TASK_IS_EDIT_MODE", "ADD_TASK_ID", "ADD_TASK_TITLE" and "ADD_TASK_DEAD_LINE" are written in the main activity and read back in AddActivity. "TIMING_TASK_POSITION" goes from the main activity to TimingActivity, which echoes it back in backToMainActivity. The local broadcast filter uses "ACTION_ALARM_WENT_OFF".

The real problem is that both ends of every handshake spell the key independently. Nothing checks they agree, so a typo just makes getIntExtra return its default of -1 or 1 with no warning. The navigation codes have the same issue between the activity and the presenter.

I'll gather these into a shared Const class in base.util. It will hold TYPE_NAV_TODAY, TYPE_NAV_WEEK, TYPE_NAV_MONTH, TYPE_NAV_TAG and TYPE_NAV_SOME_DAY, along with the extra and action key names. I'll use them at every site in the main activity, AddActivity, TimingActivity and MainPresenter.loadTasks. I considered an enum for the navigation type, but the value travels through getIntExtra("NAVIGATION_TYPE") and into loadTasks as an int. Int constants keep that contract untouched. Sync kinds belong to the Sync model, so those become Sync.TYPE_TASK, TYPE_REVIEW, TYPE_NOTIFY, TYPE_TAG and TYPE_REPEAT instead of going into Const. The same goes for Tag.DEFAULT replacing "默认" in AddActivity, and Label.USE_FOR_DELAY with Const.TIME_TYPE_FIX replacing the bare 1 and 9 in the Label constructor.

The constant values must stay equal to the old literals. The navigation codes stay 1 to 5, and the string keys keep their exact old spelling. That matters because other senders or launchers may still use the literals. I'm probably not catching every one in this pass: "TIMING_TASK" in the timing launch is one I'm leaving as a literal for now. The week deadline uses dayOfWeek().setCopy(7). I'll write that as DateTimeConstants.SUNDAY, which is 7 in Joda's ISO numbering, so the result stays the following Monday at 00:00. I'll reword the comment so it no longer explains the magic 7. The default for a missing NAVIGATION_TYPE stays today, now spelled TYPE_NAV_TODAY.

Edge cases are unchanged. A missing TIMING_TASK_POSITION still gives -1. A missing ADD_TASK_ID still makes AddActivity close with its toast. The deadline fallback of mTask.deadline + 1, minus one, still applies when the extra is absent. I still need to check the remaining intent senders elsewhere, such as notifications or widgets that might launch the main screen with NAVIGATION_TYPE, and route them through Const too.

For tests, I'd pin each Const and Sync value to its old literal, so a later edit can't silently break saved intents or stored sync rows. A round-trip test should check that the deadline extra for week view is the next Monday at midnight, and for month view the first of next month. A test on loadTasks should confirm each TYPE_NAV_* value calls the matching loader.